Saving a single task goes through a helper and a database type with unclear names, so nobody can tell from the code how the write runs or whether it is transactional. It should read as a plain Room coroutine write, like the other savers.

Right now `TaskSaver.run` casts the repository's dao to `TaskDatabaseHolder`. It then passes `dao.database`, cast to `b2.a0_2`, and a `TaskWriteCallable(dao, task, 1)` into `s2.a_2.e`, all inside `runCatching`. The result is dropped, so success and failure publish nothing. The helper and type names are unclear. The loaders call a sibling `d` with a `CancellationSignal`, while the savers call `e`. That fits a read/write split, but the code never says so.

I'll cast the database to `RoomDatabase` and call `CoroutinesRoom.execute` with `inTransaction` set to true, because this is a write. I'm doing the same in `TasksSaver`, the note and password inserts, and the loaders, which use `false` plus a signal, so every call site reads the same. The silent failure handling and the discarded result stay as the comment describes. A test should check that a saved task is persisted and that a failing write is swallowed without throwing.